The cashier screen no longer builds against the shared modules it depends on. The dialog helper, data binding class, click-binding library, view model, permission helper, CFCA user info and several utility calls have all moved or been renamed. The screen still points at the old locations, signatures and view ids, and it uses a few calls with unclear short names. I want the cashier to compile and behave as before. That covers location lookup, cashier init on resume, the pending-order dialog, scan-pay and quick-pay confirmation, and the CFCA auth step. Payment is a core flow, so it cannot stay broken.

The cashier activity still compiles against an older shape of the shared code. It imports `DialogClickListener` from `app.util.DialogManager`, yet `DialogManager` itself already comes from `app.core.common.util`, so the nested listener no longer resolves. The binding class is `ActivityCashierBinding` from the module's databinding package. Clicks go through rxbinding2's `RxView.clicks(...)`, while sibling screens already use rxbinding3's `clicks()` extension. The view model calls use an unclear single-letter `.j(this, ...)` to observe, and the dismiss call on the dialog layer is `k()`. The CFCA request chain uses `m4(a_2.c())`, `g2`, `W1`, `h6` and `disposables.b(...)`. None of these names say what they do, and they no longer line up with the RxJava and lifecycle APIs the rest of the app uses.

The root cause is the moves and renames in the shared modules, not anything in the cashier's logic. I'll keep every control flow decision exactly where it is. That includes the resume-time reload guarded by a non-empty `orderData`, the single pending-order dialog, reopening the same code URL on "重新支付", the null-param guard before the CFCA request, and the cast of `requestParams` to `CashierScanPayTradeReq.Param?`. I'm only retargeting names and signatures.

For the binding, I import `app.ui.binding.CashierBinding` under the alias `ActivityCashierBinding`. That way the `BaseActivity<CashierViewModel, ActivityCashierBinding>` declaration and every `bindingView` use stay untouched. Other screens in this round take the same aliasing approach. I could rename the type throughout, but that touches more code for no gain.

The new binding uses different view ids. `rlIntegral` becomes `headerLayout`, `llAlipayType` becomes `contentLayout`, and `btnConfirmPay` becomes `confirmButton`. I need to confirm those ids really map to the integral row, the Alipay-type row and the confirm button in the layout. A wrong mapping would still compile and quietly swap handlers. Clicks move to rxbinding3's `view.clicks()` with the one-second `throttleFirst` kept.

On the view model side, the observable calls become plain `.observe(this, ...)`. The renamed methods are `requestLocation`, `initCashier`, `payCashierScan`, `queryCashierScanPay` and `confirmCashierQuickPay`. The CFCA chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, added with `disposables.add`. My reading is that those are what the old calls meant, given the log messages "请求中..." and "请求完成" and the main-thread result handling. The dialog helpers become `dismiss()`, `showTwoButtonCenteredDialog` and `showLoadingDialogWithoutText`. `AppStateUtils.openPayUrl` becomes `openLink` in both places. `getDeviceId` becomes `getDeviceNo`. `AccountSession.getLocalIpAddress` now takes no context. Serialization moves from `AppStateUtils.toJson` to `JsonUtils.toJson`, which the log line already uses. On `UserInfo`, `authFlag = "0"` becomes `certType = "0"`, matching the quick-trans screen. The permission constant becomes `PermissionUtils.PERMISSION_LOCATION`. It's worth checking what `PAY_PERMISSIONS` used to cover, since narrowing it to location could change what the pay path requests.

A test should pin down a few things. On resume with a non-empty `orderData`, init is requested. When both pay URL and order number are set, exactly one pending dialog exists and the previous one is dismissed first. "重新支付" reopens the stored URL. The three click targets reach `onIntegralClick`, `onAlipayTypeClick` and `onConfirmPayClick` with throttling. The CFCA path calls `payment(param)` only when the auth result is true and `param` is non-null. The scan-pay request carries the device number, the IP and the "longitude,latitude" string.